The feedback bubble view inflates its layout through a `R$layout` import, which is not the resource class that standard Android resource generation provides. That reference may break compilation. The view should load its bubble layout through the normal generated resource class.

Right now the constructor stores `parentView` and then inflates `matrix_explore_feed_back_bubble_layout` into itself, with attach set to true. It does this through `com.lorvodex.matrix.R$layout`. In Java source a nested resource class is normally reached as `R.layout`. A class literally named `R$layout` is probably not something the source compiler can import. So the import and the reference most likely need to go through `com.lorvodex.matrix.R`. I'm not adding a separate import of `R.layout`. Qualifying as `R.layout.` keeps the call site plain and matches the usual convention.

The inflation behaviour stays the same: same layout name, same parent `this`, same attach flag. Other files that changed alongside this one probably reference `R$layout` or similar nested names (`R$id`, `R$drawable`) and likely need the same fix. I'll still grep to make sure. The check that matters is a build: the module should compile and the bubble should render its layout when constructed.